The group screen's ration tab is missing. It should show the group's active ration: its name, dry matter and cost per animal per day. It should load again whenever a refresh is requested and show "—" when there is no ration. Other screens also need a list row, remembered state and a way to await a suspend call. Today those helpers can only be used inside ButtonComponents, so each screen would have to copy them.

ButtonComponents already has the pieces a loading tab needs. `remembered` keeps a state slot in the composer, created empty the first time. `await` wraps a suspend call in its own Continuation and writes the result into that state, with an empty list on failure, and then runs a done callback. `item` draws a bold title with details under it and is clickable when onClick is given. All three are private, so the new ration tab in another screen class cannot reach them. It would have to copy the remember-and-await logic, and the copies would then drift apart.

The least invasive fix is to widen these three helpers from private to package-private. I won't make them public, because the callers are probably in the same package and the helpers stay out of the wider API. Their bodies stay the same, so existing callers behave as before.

The ration tab remembers two slots: the ration, and a loaded flag set by the done callback. It keys the effect on group id plus refresh so that a change to either reloads. There is one edge case. On failure `await` stores an empty list, so the tab has to treat anything that isn't a ration as "—" rather than cast it. A test should check three things: the spinner shows before loading, "—" shows after a failure, and a reload happens when refresh changes.